Every channel game test repeats the same steps by hand. Each one checks that the logged-in user matches what the test game server assigned, runs an unpaid payment and checks its callbacks, saves role data, logs out and tears down. These copies have already drifted in small ways and are tedious to keep in sync. I want one shared way to do each of these steps so the channel tests stay short, read the same, and keep checking exactly what they check today.

In the Samsung test the login check compares the first success bundle's "Account" to "37_" plus the token. It also compares its "UserId" to GameServer.userIds for that account. The unpaid payment is spelled out in full: a fresh Game, sdk.pay, an idle loop until a failure arrives, reading "UserOrder", asserting Key 2001, and asserting the failure list equals one channel-specific code (2003 here). Meizu, Iqiyi, YW, Leyou and Huawei hand-write the same sequence, and only the pay info and the expected failure code differ (2003, 2004, 1, -1). That makes shared helpers in GameTests the obvious home. The account check becomes GameTests.assertServersUser(bundle, account). The unpaid payment becomes GameTests.payUnpaid(activity, payInfo, failureCode), which runs the same steps and returns the order so that channel-specific assertions on the order still work.

The failure code stays a parameter because it really varies by channel. After this, the Samsung test no longer refers to GameServer directly, so that import goes. The helpers must keep the exact assertions: Key 2001, a single-element failure list, and the user id taken from GameServer.userIds. Otherwise the refactor would quietly weaken the tests. I also need to check that Arrays and Game are still used elsewhere in this file before I drop any more imports.